The main canvas class is being renamed from MainCanvas to GameCanvas. The sound player still reads the volume level through the old class name and will not compile once the rename lands. It needs to follow the rename. Its player-event checks should also reference the listener interface rather than Player.

The MIDI player class sets the prefetched player's volume from MainCanvas.frameDelay*20. The canvas class is being renamed to GameCanvas, with the static frameDelay field kept. TitleScreen and SceneRenderer are already moving to GameCanvas.frameDelay for this same value. So the only edit here is the qualifier, and the volume stays frameDelay times 20. The reference has to follow the rename. Otherwise this file breaks the build as soon as MainCanvas no longer exists.

While I'm in here, playerUpdate compares the event string against END_OF_MEDIA, CLOSED, STARTED and DEVICE_AVAILABLE, and it reaches them through Player. Those constants belong to PlayerListener, which this callback implements, so I'll qualify them through PlayerListener instead. The reference-equality comparisons and the resulting values of started stay as they are. Other files that still name MainCanvas need a grep. Little more than a clean compile needs checking.